The per-version NMS adapters each call the same operations by different names: block boxes are getBlockShapes in some versions and getBlockCollisionBoxes in others, and the shared Check field is read and written through mixed accessors. Callers should reach every version through one consistent set of names.

Right now the 1.16 R1 adapter exposes getBlockShapes, reads the shared static on Check through getMarker, and writes it through mark. R3 calls the same box method getBlockCollisionBoxes and writes the field through setMarker. No single interface covers all versions, so code above the adapters can't call them uniformly. I'm settling on one NMSVisitor contract with one name per operation. For this file that means renaming getBlockShapes to getBlockBoxes and moving to Check's getState and setState accessors.

The behaviour has to stay exactly the same. The damage path still creates the cache only when getState() returns null. The box path still writes the same literal after filling its result. Only names change. I could add aliases for the old names, but that would leave two names in place, which is the problem I'm fixing. R2 and R3 need the same renames, and R3 has more to rename. Every caller of the old names still needs a look. A test should check that each adapter compiles against the interface and returns the same boxes for a given block and ShapeMode as it did before.